The component classes type their providers as wf.a_2 and wrap cached ones with gf.a_2.a. It is unclear what these names mean, which makes the dependency graph hard to follow. Providers should use the standard javax.inject.Provider and dagger.internal.DoubleCheck, with the caching behaviour kept the same.

ActivityRetainedCImpl holds cachedProvider as a wf.a_2. It fills it with gf.a_2.a wrapped around a new ActivityRetainedFactory. The constructor comment says this is done once per retained component, in the same way as the singleton providers. The neighbouring component classes follow this pattern too. The factories return fresh objects from get(), so the wrapper is what gives each component one shared instance. I'm moving every component to javax.inject.Provider and dagger.internal.DoubleCheck.provider. That way readers see the familiar Dagger names, and the caching stays explicit.

This only works if the factories and switches really implement javax.inject.Provider. So ActivityRetainedFactory, SingletonProviderSwitch and ViewModelProviderSwitch all change their declared interface together. The field types in SingletonCImpl and ViewModelCImpl change as well, along with the comments that name the wrapper. Any remaining references to wf.a_2 or gf.a_2 still need a look.

A test should check two things. First, repeated get() on cachedProvider returns the same RetainedLifecycleImpl. Second, the unwrapped view model providers still build a new instance on each get().